The finish-screen test for the painting task flow is unreliable. When it runs after another test in the same JVM that has already set up the API, the app keeps talking to that earlier base URL rather than to the stub content server this test starts, so the recommended list may never load. The click on the recommended item also relies on laying the list out on an unrealistically tall surface. The test should run reliably in any order, lay the list out at a normal screen size, and check that tapping a recommendation opens the painting task with the right task id.

Right now the test starts a ContentServer on port 0 and sets the art.api.url system property to its base URL. That only helps if RequestManager has not been initialised yet. RequestManager.BASE_URL is probably captured once, when the class first loads. If an earlier test has already loaded it, the property is ignored and requests go to a port nobody is listening on. The cleanest fix in the test is to compare server.baseUrl() with RequestManager.BASE_URL. If they differ, I stop the server and restart it on the port taken from RequestManager.BASE_URL through URI.create(...).getPort(). I keep the stub directory in a local so both starts share it. Making the URL mutable in production code just for tests would be more invasive, and no other code file needs to change. An edge case is that the earlier port could still be held, but that test should have stopped its server. The server variable has to stay non-final so the finally block stops whichever instance is actually running.

For the click, the list is currently measured and laid out at 1080 by 20000 so that position 2 is sure to have a view holder. I would rather use a realistic 1080 by 1920 and call scrollToPosition(2) before measuring. That way findViewHolderForAdapterPosition(2) gets a bound holder the same way it would on a device, without depending on a giant viewport.

Checking only the component class of the started activity is weak, because any item click would pass. I will read the next started intent once and assert both that its component is PaintingTaskActivity and that its extra_id string is "window". That value is probably the id at position 2 in the stub content, so the test pins down that the tapped recommendation's id is actually forwarded.